The gift-user list adapter, like several sibling list adapters, builds each row's view binding by looking up the inflate method through reflection and casting the result. This is indirect, unchecked at compile time, and slower than needed. Rows should be inflated with the generated binding's own inflate call, the way ordinary view-binding code does it.

Right now UmmahPostGiftUserAdapter.onCreateDefViewHolder asks InflateMethodLookup.getInflateMethodWithParent for UmmahItemGiftUserBinding's inflate method. It invokes that with a null receiver because the method is static, passing the inflater, the parent and false, then casts the result to UmmahItemGiftUserBinding. The generated binding class already exposes that exact three-argument static inflate. So the reflection buys nothing. It hides a wrong signature or cast until runtime and adds lookup cost on every row creation. I'll call UmmahItemGiftUserBinding.inflate directly with the same arguments. attachToParent stays false, as RecyclerView requires, and the holder is still built as UmmahPostGiftViewHolder(binding).

With no other use left in this file, the InflateMethodLookup import goes. I'm applying the same replacement to the like, gift record, forward, hot comment, topic head, video feed, skeleton and post adapters. Their block and error rows went through getInflateMethod, not the with-parent variant, but they take the same three arguments. The InflateMethodLookup helper may then have no callers left, which still needs a check. A test only has to confirm that rows inflate and bind as before.